Opening the connection summary screen can freeze the UI. The SSH host gets turned into an IP address on the main thread while the screen is built, so a slow lookup stalls onCreate. The IP info fetch also has no limit on how long it waits for the response body. A server that accepts the connection but stalls can leave the background thread hanging for good, and the stream and connection are never released. The screen should open without waiting on any network lookup. It should still show the resolved host IP first, then the fetched details, and each network call should stop after a bounded time and free its resources.

Right now onCreate sets ipText's text to hostToIp(mConfig?.getSSHHost()) directly. Resolving a hostname can mean a DNS query, and here it runs on the main thread. Then fetchDetailedIpInfo starts a thread that calls loadIpInfoInto. That function opens an HttpURLConnection with connectTimeout set to 5000, but it sets no readTimeout. Its own comment says the limit covers only opening the connection. So a server that stalls mid-body blocks the Scanner indefinitely. The Scanner is also never closed and the connection is never disconnected.

I'll move the hostToIp call into the thread that fetchDetailedIpInfo already starts, before loadIpInfoInto runs. The resolved address goes to ipText through runOnUiThread, so the ordering stays the same: the SSH host's IP appears first and the fetch can overwrite it later. I'd rather not start a second thread or an executor just for the lookup. Sharing one thread keeps the order fixed, so a late lookup result can't replace the fetched IP. The cost is that the details wait for the lookup to finish, which is acceptable.

For the fetch, I'll set readTimeout to 5000 and wrap the Scanner in use, so its stream closes even if reading throws. Then I'll call disconnect, and update the comment to say both limits apply. If the body read throws, disconnect is skipped, but the stream is still closed. Presumably the existing error handling in loadIpInfoInto catches that; this needs checking.

A test should pin down three things. onCreate no longer calls hostToIp on the main thread. ipText first shows the resolved address and then the fetched value. A server that sends headers and then stalls ends the read after the read timeout instead of hanging.